The wallpaper list adapter is harder to read and maintain than it should be. Its overridden RecyclerView methods use a bare `i` for the view type and the adapter position. Two failure callbacks compute a failure-reason string that is never used. The background apply task is started with an explicit empty `Void` array. None of this changes behaviour, but it hides what the code actually does and produces unused-variable warnings. The wallpaper adapter should read as clearly as the other adapters being tidied alongside it, and wallpaper loading, clicking and applying should behave exactly as they do now.

Right now `onCreateViewHolder` takes its second argument as `i` and never uses it. `onBindViewHolder` also calls its position `i`, and uses it three times: the click listener captures it for `listener.onItemClick`, it selects the `WallpaperImage` from `wallpapers`, and it looks up `thumbnailUrl` a second time for the thumbnail load. There are two `onLoadingFailed` callbacks, one on the full-size download and one on the thumbnail load. Each assigns `failedReason.getType().name()` or `failReason.getType().name()` to a local `reason` and then ignores it. The apply step calls `new ApplyWallpaperTask(context, wallpaper, view).execute(new Void[0])`.

None of this is a bug. It is noise. A bare `i` reads like a loop counter, not the adapter position that RecyclerView passes in, and an unused value makes a reader wonder whether logging was meant to happen there. My plan is to rename the parameters to `viewType` and `position`, which match the framework's own meaning, and to update every use inside the method body. That includes the anonymous click listener, where `position` stays `final` so the capture still compiles. I also want to drop the two dead `reason` locals.

I considered actually logging the failure reason instead of deleting it. That would be a behaviour change, and it goes beyond a cleanup, so the failure paths stay as they are: dismiss the dialog and show the Snackbar for the download, and hide the progress and set the title for the thumbnail. For `execute`, `AsyncTask.execute` is varargs, so calling it with no arguments passes an empty array, which is the same as `new Void[0]`. It probably needs a quick check that `ApplyWallpaperTask` really takes `Void` params, but the original call already implies that. I am leaving the thumbnail URL lookup through `wallpapers.get(position)` as it is, instead of reusing `wallpaper`, to keep this purely mechanical.

The same renames belong in the launcher adapter so the adapters stay consistent. There, `position` also drives `lastAnimatedPosition` and the click-time `items.get(position)` lookup. The other files get small tidy-ups too: an unneeded `RelativeLayout` cast and import removed, clearer field and local names, and a clearer comment. Nothing here adds logic, so a test only needs to pin down that behaviour is unchanged. Tapping an item should report the bound position to `ItemClickListener`. Each row should bind the title and thumbnail of the matching wallpaper. A failed thumbnail load should still hide the progress and show the title. A successful download should still start the apply task.